After the group advisory screen is recreated, for example on rotation, its two consultation list pages stop working properly. The header stays hidden, because it only appears once the first page delivers its header data, and the activity keeps talking to page objects that are no longer on screen. The screen should come back after recreation just as it was: the same two tabs, each with its own list type and group parameters, and the header visible again. The expert advisory and expert homepage screens share this pattern and need the same result.

Today initView always builds two fresh XiaoZuAdvisoryConsultationListFragment instances, calls setTpye on each and gives both the same Bundle of scId and eid. On a first launch that works. After recreation, the fragment manager has already restored the pages that the pager adapter added earlier. The adapter probably looks them up by its "android:switcher:" + viewPager id + ":" + position tag and reuses them. The new instances held in consultationListFragment1 and consultationListFragment2 are then never attached. Any setTpye values and callbacks go to detached objects, while the restored pages run without their type set. The header, kept INVISIBLE until setRefreshDataHead, probably never shows.

My plan is to look up the restored fragment under that tag for TAB_0 and TAB_1 before creating a new one. The activity fields and the fragments list will then point at what is really on screen, and setTpye still runs on every instance because its values do not survive restoration. I will call setArguments only when getArguments() is null. A restored fragment already carries its saved arguments, and replacing them on a fragment whose state has been saved probably throws. Building the adapter without this lookup would only work if the adapter were changed to stop reusing tagged fragments, which is a larger change.

The expert advisory activity, which has three tabs, and the expert homepage need the same helper. The homepage uses its own pager id, id_stickynavlayout_viewpager, in the tag. A test should start each screen, wait for loading, recreate it, and then require that the header shows the expert's name and that id_swipe_exception becomes VISIBLE again.